The FCM service, like many other classes in the app, calls RxJava operators and relay methods through short, meaningless names such as A(), O(), e() and emit(). This makes the push handling hard to read, review and debug, because nobody can tell what a chain does without looking elsewhere. The service should read in the standard, self-describing RxJava and RxRelay vocabulary, and it should behave exactly as it does today.

In onCreate, each of the three relays (locationRequests, tokenRequests, syncRequests) is switchMapped onto a Completable from locationSyncer, tokenUpdater or tokenSyncer. That Completable goes through A() and then O(), and the result is subscribed into disposables. onDestroy calls disposables.e(), and onMessageReceived and onNewToken push values with emit(). From how the code is used, A() on a Completable probably swallows errors, so that a failed sync does not end the relay stream. O() probably turns the Completable into an Observable for switchMap, e() on the CompositeDisposable probably clears it, and emit() on a relay probably hands over a value. The same naming shows up across the codebase, and the calls there are being renamed the same way: onErrorComplete, toObservable, andThen and accept.

I will map each name to the standard operator: onErrorComplete().toObservable(), disposables.clear() and relay.accept(). I will keep clear() rather than switch to dispose(), because the existing call probably already clears, and I want no change in behavior. The switchMap semantics stay as they are, so a newer token still drops a registration that is still running, as the onNewToken comment says. Since the push-type branching and the Invalid early return do not change, tests should check that behavior holds. A failing syncer must not stop later requests. A second token must cancel the first update. AddToGroup and GroupIsPremium must both trigger the location sync.